The editor dialog's trailing-icon modifier still uses CanvasUtils.spacedContentColor, while other dialogs and banners build the same spaced, tinted modifier from GizmoColors. Route this call through the shared GizmoColors helper too, so one source owns these colours and the dialogs stay consistent.

In EditorDialogContent, case 4 draws a language label and then calls ActionButtons.TrailingIcon with a modifier from CanvasUtils.spacedContentColor(companion, 8, composer, highlighted, 0.32F). Other places are moving the same job onto ui.gizmo.GizmoColors. InfoBannerLambda drops ModifierEffects.withAlpha for GizmoColors.spacedTint, and ExitDialogContent and QualitySelector replace the c6.c_2 font and colour calls with GizmoColors members. This call still goes through the older helper, so the trailing icon's spacing and tint come from a separate place.

The plan is to swap the call for GizmoColors.spacedTint and keep every argument as it is: the companion modifier, 8, the composer, the highlighted flag and 0.32F. The same signature is used in the banner change, so the swap should keep the same modifier. It still needs a check that spacedTint really matches CanvasUtils.spacedContentColor in spacing and alpha, because that decides whether the icon looks the same. I reference GizmoColors by its fully qualified name, as this file already writes other calls that way. Other users of CanvasUtils still need a look before that helper can be retired. A test should pin down the trailing icon's spacing and tint in both the highlighted and normal states.